Two announcement screens offer verbs before there is anything for them to act on. The summary screens for outgoing (ANC2250S) and incoming (ANC2245S) announcements offer the PDF print, ANCSummaryOut and ANCSummaryIn, on a fresh form before any summary is shown. The repair queue (ANC2251S) offers the repair post, ANC2251P, on the list before a row has been chosen for repair with ANC2251Y. Each of these verbs should appear only once the session holds what it needs. Offering them earlier leads users to actions that have nothing to print or repair.

The screen tests already check which verbs a page offers. In ScreenPageTest, the `none` table pairs a module and screen with a method that must not appear on the page the menu opens. It covers cases such as a dashboard link's method, a work item's entry point, a view left unimplemented, and TXC1800RT when no record of another screen is kept. The summary print verbs and the repair post are not in that table. AnnouncementScreensTest only opens and posts to the summary screens and reads the PDF back; it never asks whether the print verb was offered. So the tests allow these verbs to show up early.

In each case the verb depends on state an earlier step puts in the session. ANCSummaryOut and ANCSummaryIn print the summary that the show method, posted with a txnRefNum, has loaded. ANC2251P repairs the announcement whose form ANC2251Y opened from the selected row. On a fresh menu load or on the plain queue list, that state is missing. The verbs are probably offered unconditionally on these screens, with nothing that ties them to the session.

The fix is to offer each verb only when the session holds what it acts on. That follows the pattern the test table already describes for TXC1800RT, "where the session keeps one". One alternative is to keep listing the verbs and have them fail or do nothing when posted too early. That still points users at a dead action, and it would not satisfy the existing rule that a page lists only verbs that make sense. A second alternative is to drop the verbs from these screens and expose them somewhere else. That would break the summary-then-print flow and the repair form. Gating the offer is the smaller change and fits what the screens already do.

There are edge cases to keep straight. The print verb has to appear on the page the show post returns, not only on later pages, because the user prints straight from there. ANC2251P has to be offered on the repair form itself. It must still be absent from the list that ANC2251R returns, even though that list comes after a search. I also need to check whether posting ANC2251P clears the kept row: the queued list that follows should not offer it again. I'll look at that when I change the action.

The tests should pin the behaviour down from both sides. In ScreenPageTest, ANC2250S with ANCSummaryOut and ANC2245S with ANCSummaryIn join the `none` table, and the class comment mentions them. The repair test asserts that the repair page offers ANC2251P and the list does not. Its comment should say the post is offered once the session keeps the row ANC2251Y chose. AnnouncementScreensTest needs assertFalse imported. It should assert that each print verb is absent from the menu page and present on the page the show post returns, before it reads the PDF.